Our Robolectric UI tests each carry their own copies of the same small helpers: finding a fragment of a given type in the main activity and failing if it is missing, reading a TextView's text, fetching the next started activity, writing a throwaway JPEG, and resetting ClickUtil's remembered last click before every test. The copies have already drifted slightly, and every new test class copies them again. I want these helpers in one shared place, with the test classes using them, so a fix reaches every test and the setup boilerplate goes away.

RecommendFragmentTest's public static page(MainActivity, Class) walks getSupportFragmentManager().getFragments(), returns the first match's view, and otherwise throws an AssertionError naming the type. RankingTabTest and VideoTabTest have nearly the same loop wrapped around their own follow-up work. I'm adding a TestApp.fragment(main, type) that returns the Fragment itself rather than its view, because VideoTabTest needs the instance to catch WelfareCenterNewestFragment, and RankingTabTest measures and lays out the recycler_view afterwards. page then reduces to TestApp.fragment(main, type).getView(). Other home and main screen tests share page, so its signature stays the same.

The ClickUtil.isFastDoubleClick(View.NO_ID) call in setUp exists because ClickUtil keeps its last click across tests while the clock restarts. I don't want to drop that guard. It belongs in common setup that every test passes through, probably where TestApp starts the server or creates users. Then this class and MeTabJobsTest no longer need their own copies, and a new test can't forget it. I still need to confirm the reset actually happens there before I delete the local calls. The @LooperMode(PAUSED) annotation should also come off. That is only safe if paused mode is already the project-wide default, which I still need to check in the Robolectric config. The unused assertFalse, assertNull and assertTrue imports go too.

Related helpers move at the same time: text(view, id), nextStarted(), and a jpeg(file) writer that replaces the ImageIO code in MeTabJobsTest. No test behaviour should change. The existing suites are the check, and they need to pass both singly and in one run, since the run-together case is what shows the ClickUtil reset still works.